Across the app, delivery of Rx results to the Android main thread goes through an opaque helper, `bo.a_2.a()`, which is hard to read and verify. Every main-thread hop should clearly and consistently use the standard RxAndroid main-thread scheduler, so that UI updates are obviously on the main thread.

In RxUtils, the flowable IO-to-main transformer wraps upstream in a FlowableSubscribeOn, with requestOn disabled for FlowableCreate sources. The observable variant subscribes on `hp.a_2.b`. Both then call observeOn with `bo.a_2.a()`. That name doesn't say what it does, and the same call appears in many places: ChatPictureViewFragment, RecordWarningDialog, VideoListActivity, EggCountdownListener, VideoPlayActivity, HorseLampView, BjPlayBackActivity and probably more. I'm assuming it yields the main-thread scheduler, but readers can't tell from the code. I'll switch each of these calls to AndroidSchedulers.mainThread() and add the import. I'm not removing or redefining the helper, because other callers may still depend on it and I still need to check them.

I'm leaving the subscribe side alone. That means the FlowableSubscribeOn requestOn logic and the `hp.a_2.b` scheduler stay as they are, since only the observe side is in question. RxAndroid must already be on the classpath for every module touched, and I'll confirm that. A test should check that the items from flowableIO2Main and observableIO2Main arrive on the main looper.